The hashtag delete confirmation in the group hashtags screen builds and sends its request through opaque single-letter types and methods (I5.x_2, I5.A_2, calls like c, a, b, d) plus an ApiClient helper. That makes it hard to tell what the request contains or how it is sent. It should read as ordinary OkHttp code, with a multipart form body, a POST request builder and an enqueued call. The request it sends must stay exactly the same: same endpoint, same user_id and hashtag_id fields, same response callback. It should also match the neighbouring listeners that are being migrated at the same time.

When the user confirms the dialog and the activity is not finishing, the listener creates a ClientHolder on the activity. It builds a form body with user_id, taken from ShareUtils.buildTokenAlt on the content resolver, and hashtag_id, taken from pendingTag. It resolves the URL for "groups/hashtags/delete_hashtag.php" through ServerRequest, makes it a POST, and hands the call to ApiClient.newCall with the holder's client passed twice. The response goes to HashTagsUpdateCallback. Most steps go through names that say nothing about what they do. The comments call these steps setting the form type, adding fields, building, and sending as POST, so I can map each one to an OkHttp method.

I replace each step with the OkHttp equivalent. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart builds the body. Request.Builder with method("POST", body) and build() makes the request. The holder's client then becomes an OkHttpClient, and I call newCall(request).enqueue(...) on it directly instead of going through ApiClient. I could keep ApiClient as a thin wrapper, but the other listeners in this migration drop it and call the client directly, so I do the same here. The URL step moves to ServerRequest.setUrl, the name the sibling files now use, in place of buildUrl.

This only compiles if other parts change with it. ClientHolder.client must be declared as OkHttpClient. ServerRequest.setUrl must accept a Request.Builder. HashTagsUpdateCallback must implement okhttp3.Callback. I still need to check each of these. The isFinishing guard stays as it is. A test should confirm that confirming the dialog sends a POST to the delete_hashtag.php path under baseUrl, as multipart form data with the user_id and hashtag_id values. It should also confirm that HashTagsUpdateCallback receives the response, and that no request is sent when the activity is finishing.